The dialog fragments, and a few other screens, record their creation through an old in-house analytics wrapper. There are several of these wrappers with inconsistent methods. These screen markers should instead appear as breadcrumbs in crash reports, so that a crash can be traced to the dialog that was open at the time.

Right now SignOutFromDialogFragment.onCreateDialog calls Analytics.getInstance().trackScreen("SignOutFromDialogFragment") before it builds the AlertDialog. The same pattern runs through many dialogs. Some use tracking.Analytics with trackScreen, some use analytics.Analytics with logScreen, TopListsFragment uses app.tracking.Analytics with log, and a Kotlin view model logs "LoadWinerySponsorshipEvent". The marker is only useful if it ends up next to crashes, so I'm routing each call to FirebaseCrashlytics.getInstance().log with the same string or TAG. That leaves one API instead of three wrappers. I'm not adding new event types. The AnalyticsTracker.track calls that fire App_Banner_Show in SignOutDialogFragment and ShareRatingDialogFragment are real analytics events, so they stay as they are.

In this file the change is the import plus the single call. The cancelable builder and the cancel button are unchanged. I'm keeping the literal class-name strings rather than switching to TAG, so the breadcrumbs match what the old screens reported. NetPromoterDialogFragment2 still logs "NetPromoterDialogFragment". Once no callers remain, the old Analytics classes and their dependency probably need a look. A test should check that opening the dialog records the class name as a Crashlytics log line. It should also check that no tracking.Analytics reference remains in the code that calls it.